Several things go wrong on the verse memorization screen. Notes, tags and Bible lookups fail for numbered books such as 2 Kings or 3 John. Recording a verse updates the reference's last-recording date, and the reverse. The accuracy shown at the end of a typed group in full-text mode does not reflect the whole group. The all-verses-current reward check runs before the verse's next review date is set, so it sees stale data. The flash card notes action has the same book-name problem. Each of these should behave correctly, because they affect navigation, recording history, feedback and rewards.

The book-name fix comes first. In three places in FragMemorize, and in FragFlashCard.onClick, the stored refBook is rewritten with a chain of replacements before it is passed to Versification.getBibleBookIndex. The chain replaces "I " with "1 " first. For "II Kings" this produces "I1 Kings", and the "II " replacement then finds nothing. "III John" becomes "II1 John" in the same way. The lookup probably returns -1, and the screen then opens nothing. The fix is to apply the longest numeral first: "III ", then "II ", then "I ". Once "III " has become "3 ", the shorter patterns have nothing left to match. Regex word boundaries would also work, but reordering is the smallest change, and it keeps all four call sites identical.

The recording fix is a plain swap. When bRecordingReference is true, the code sets ReferenceAudioRecorded but writes LastVerseRecordingDate. The else branch sets VerseAudioRecorded but writes LastReferenceRecordingDate. Each date belongs with its own flag. The flags are already correct, so only the two date assignments change.

The accuracy fix is in the delayed alert at the end of a group. _iAccuracy is computed before the runnable. First-letter mode divides iTotalKeyStrokesCorrect by group totals. Full-text mode divides iKeyStrokesCorrect by ssbCompletedText.length() minus iTotalSkippedChars. That numerator is probably per verse, while iTotalSkippedChars is a group total, so the ratio mixes scopes. Using iTotalKeyStrokesCorrect in both branches makes the numerator consistent with the comment's intent. I still need to confirm that ssbCompletedText covers the whole group and not only the last verse. If it does not, the denominator would need the same treatment. I will update the comment so it no longer claims that only first-letter mode uses totals.

The reward fix depends on timing. The STAllVersesCurrent check runs inside the save callback of currentVerse, and it counts verses that are current. The comment says the verse is saved again later with its new NextReviewOn. That means the first save, which triggers the count, persists the old review date, so the count probably treats this verse as still due. The fix is to compute NextReviewOn from CurrentBucket and the current time before that save, so the callback sees the new state. I need a helper that derives the review date from the bucket. I also need to check that the later save computes the same value, so the two cannot disagree, or remove that save if it becomes redundant.

Some edge cases need care. An unnumbered book such as "Isaiah" contains "I" but not "I ", so it is untouched. "Psalms" still becomes "Psalm" as before. On the accuracy side, a zero denominator was already possible before this change, and I will not alter that here.

The tests should cover each fix. One should open a note from a verse in a numbered book and check that the lookup succeeds, for example for "II Kings" and "III John". Another should record a verse and then the reference, and assert that each last-recording date moves only with its own flag. Another should type a multi-verse group in full-text mode and check the percentage in the end-of-group alert. The last should complete the final due verse and confirm that the all-verses-current reward is granted in that same round.